The option click for a multiple-questions item, a sign option in the reading exercise, and a sign option in the exam simulator are three separate copies of one behaviour: mark the item selected, then report its 1-based number. They should share a single implementation so they cannot drift apart.

AnswerClickHandler holds a choice number, a selected-state holder and an onSelect callback. On click it sets the state to true and passes the number to onSelect. ChoiceItemClick and ChoiceItemClickAction each repeat the same three fields and the same F body. The only differences are in naming and in how they declare the Lambda/ll.a_2 typing, and ChoiceItemClickAction uses a raw s0.o1_2. The duplication is the problem. I will make AnswerClickHandler non-final so the two sign classes can extend it and keep their constructor signatures, and their callers then stay unchanged. I keep the subclasses rather than replacing their uses everywhere, because I would have to track down every call site first.

ChoiceItemClickAction passes its raw o1_2 into the generic constructor, so it needs an unchecked suppression. It also now extends Lambda, while before it implemented ll.a_2 directly, and that needs a look wherever it is type-checked. The reading package's ResetAndLoadBlock duplicates get the same treatment. A test should check that each subclass sets the state to true and invokes onSelect exactly once with its number.